In the recent records view, the helper behind both the table's open handler and the "Open" menu item is named and commented as if it highlights records, but it actually opens them in the editor by id. The names should say what really happens so readers aren't misled.

In RecentRecordsView, the open handler set through tableBuilder.setOpenHandler and the "Open" item from buildOpenMenu both call highlightRecords. That method maps the records to their ids with Dtils.mapValues and passes them to ActionsManager.INSTANCE.openIdsInEditor along with the current connection. Its comment talks about passing records to a highlighter, but nothing in it highlights anything. The name probably survives from earlier behaviour, and it makes the open paths look like they do something else.

I'll rename the method to openRecords and change the comment to say the records are opened by id against the current connection. I'm leaving the body alone, so the connection and the id mapping stay exactly as they are. The method is private, so its only callers are in this class: the open-handler lambda and the menu item. Both need the new name. This is a pure rename, so there is no new behaviour for a test to check. At most, a test could confirm that opening from the table still goes to openIdsInEditor with the ids of the records it opens, and that the menu still sends the ids of all the table's items.